CreateCommonGoalScreen2 no longer compiles against the current Goal model and analytics API. It still builds a Goal with the old m-prefixed argument names and calls the event-name helper in the old static style. Update the screen so it builds and logs GOAL_CREATED the same way the other goal screens now do. Goal creation and its analytics event should keep working.

Right now the screen builds its Goal with mGoalDate, mPriorityType, mParrentID, mGoalName and mGoalDescription. It then logs AnlyticsExtension.getEventName(goal.goalDate.type, GoalActionEvent.GOAL_CREATED). The Goal constructor now takes goalDate, priority, parentGoalID, name and description, so those named arguments no longer resolve. getEventName is now used as an extension on the date type. The other screens were moved over to goal.goalDate.type.getEventName(...) and import AnlyticsExtension.getEventName directly. I follow that same pattern here rather than inventing a wrapper, so every call site reads alike.

The values stay as they are: currentDate.value, PriorityType.NORMAL, parentGoalID ?: -1, goalName.value and goalDescription.value. Only the argument names change, so the -1 fallback for a missing parent is kept. The event is still logged after the add, so the existing order, add first and then log, holds.

The old import of the bare AnlyticsExtension object must be swapped for the member import, or the extension call won't resolve. Other Goal call sites should probably get a look for leftover old names.

A test should check three things. The created goal carries the entered name, description and date, with NORMAL priority. It gets parent -1 when no parent is given. The GOAL_CREATED event name comes from the goal's date type.